The profile store only exposes the religion answer from the Beliefs screen, read-only, from one preference key. Nothing can save or update the profile. The other profile answers collected in the menu never reach the code that reads the profile.

I want one persisted profile that holds all of these answers. It should be loadable, saveable and updatable as a whole. Answers users already gave on older screens, such as commitment and age, should carry over instead of being lost. Saving should also keep the analytics user properties in sync, so ad and reporting rules see the same profile the app uses.

Right now `ProfileStore.loadProfile` reads one string from a key named `pref_religiouscom.hrd.vocabulary` through `Quotes.getContext()`. It matches that string case-insensitively against the `Religion` enum and wraps the result in a `UserProfile` that has a single nullable field. There is no write path, so any screen that collects more profile data has nowhere to put it. The model is also too narrow to carry it.

I'll store the whole `UserProfile` as one JSON string under a single key, using the project's shared JSON provider. The alternative the current code suggests is one preference key per field. That would mean a new key and a new parse rule every time the profile grows. A serialized object keeps load and save symmetric.

Loading has to be forgiving. A missing key or a decode failure returns a default `UserProfile()`, so `UserProfile` needs to become serializable with defaults for every field. `Religion` and the model probably move out of this file, and every caller that builds `UserProfile(religion)` still needs a look. I'll take the context from `AppDependencies` instead of `Quotes`. I'll expose preferences through a getter so they are looked up on each access.

Existing users are the tricky part. Their commitment and age answers live in older preferences, not in the new JSON. So after decoding I run a small list of filters, `CommitmentFilter` and `AgeFilter`. Each one only fills fields that are still null, which means the order of the filters doesn't change the result. The filters are created lazily and receive the preferences instance at that point, so the getter's per-access lookup doesn't apply to them. `updateProfile` loads with the filters applied, applies the caller's change and saves. As a result, any filled-in age or commitment gets written back into the JSON on the first update.

Saving pushes `toSummaryMap()` into `Analytics.setUserProperties` and then encodes the profile. It writes to preferences only if encoding succeeds, so a failed encode leaves the previously stored profile in place. The analytics call comes before encoding, which means analytics are updated even when nothing gets saved.

Tests should cover several things. A save followed by a load should round-trip. A missing key and a corrupt JSON string should both yield the default profile. The filters should fill null fields from the legacy preferences but never override values already in the JSON. `updateProfile` should persist both the caller's change and any values the filters filled in. A save should also report the expected user properties.